The keyboard-detection helper isAlreadyOpen in CommonUtility names its View parameter "vvs". The name is unclear and does not tell readers or IDE hints what is expected. The parameter should get a plain, descriptive name so the method reads clearly. Its signature types, behavior and return value must stay exactly the same.

isAlreadyOpen(Context, View vvs) resets isOpen to false and reads the previously stored layoutView and layoutListener. It then builds an OnGlobalLayoutListener. That listener gets the window's visible display frame from the view, compares the strip below it against the root view's height, and updates isOpen. The method stores weak references to the view and the new listener, registers the listener on the view's ViewTreeObserver, and always returns false. The parameter name "vvs" is unclear and makes this harder to follow than it needs to be.

I am renaming it to "view", which matches the type and the layoutView field it ends up stored in. Every use inside the method changes with it: the lambda's getWindowVisibleDisplayFrame and getRootView calls, the WeakReference construction, and the addOnGlobalLayoutListener registration. Java parameter names are not part of the call signature, so callers need no changes. No behavior changes either, so no new test is warranted. Existing tests that check keyboard detection should keep passing unchanged.